The generated view-binding classes, starting with FeedBalancePresenter's binding, find views and attach click handlers through helpers from a package named `unnamed`. Its role is unclear, and it is probably not part of the ButterKnife library these classes already build on through `Unbinder`. I want these bindings to use ButterKnife's own runtime helpers for view lookup, casting and click listeners. Lookups, error descriptions, instrumented click wiring and unbind should behave as they do now. The bindings should then build against the library we actually ship, and stop depending on an unexplained package.

Right now the `FeedBalancePresenter_ViewBinding` constructor fills four `PepperTextView` fields through `ViewFinder.findRequiredViewAsType`, each with a description such as "field 'checkingAccountAmountTextView'". For the credit-card activation button it calls `ViewFinder.findRequiredView` with a method description and then `ViewFinder.castView` with a field description. It keeps the raw view in `creditCardActivationButtonView` and attaches an anonymous `ClickListener` whose `doClick` calls the presenter. The attachment goes through `InstrumentationCallbacks.setOnClickListenerCalled`. `creditCardStatus` gets the same typed lookup, while `divider` uses plain `findViewById` and may be null. `caButton` and `ccButton` are found as required views, stored, and wired the same way.

The problem is where `ViewFinder` and `ClickListener` come from. The class implements `butterknife.Unbinder`, but its helpers come from a package literally called `unnamed`, and what that package is meant to be is unclear. It is probably not the ButterKnife runtime. That ties every binding to classes nobody maintains as part of the dependency. The same pattern shows up in the KycBlockerFragment, PromptStoreRatingFeedbackTextFragment and IdScanFragment bindings, and probably in others too.

The cleanest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType` with the same argument shapes used here. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so every call site changes only by its qualifier and the anonymous classes keep their bodies. I considered rewriting the lookups as plain `findViewById` with my own null and type checks, or using a bare `View.OnClickListener`. Both would drop the descriptive failure messages and depart from what ButterKnife itself generates, for no gain. I am keeping the `InstrumentationCallbacks.setOnClickListenerCalled` wrapper exactly as it is, so click instrumentation is unaffected.

There are edge cases. `DebouncingOnClickListener` drops clicks that arrive while a previous debounced click is still pending. Whether the old `ClickListener` did that is unclear, so rapid double taps on the balance or activation buttons may now fire the handler once. For navigation buttons that is probably desirable. `divider` stays a plain `findViewById` and can still be null. The description strings, including the `$digital_min21Release` method names, stay identical, so failure messages read as before. I still need to check that `unbind()` refers to no `unnamed` types and still clears the stored views' listeners and the fields only once.

Beyond this file, every binding that imports from `unnamed` needs the same swap, in the same way, including the ones I have not opened yet. Afterwards I will search for any leftover reference to the `unnamed` package and remove those classes if nothing uses them. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with `castView` and `findOptionalViewAsType`, because older releases laid this out differently.

A test should inflate the feed balance layout, build the binding, and assert that every required field is non-null and of the declared type. It should check that a layout missing a required id fails with a message naming the field or method, and that a layout without the divider id leaves `divider` null without failing. Clicking each of the three views should call the matching presenter method exactly once. After `unbind()`, the fields should be cleared, clicks should no longer reach the presenter, and a second `unbind()` should behave as the class promises.